Channel setup in `SilentUpdateService.onCreate` is hard to follow because the two notification channels sit in variables called `silent` and `dlc`. `dlc` gives no hint that it is the update-complete channel. Rename them so readers can tell which channel gets sound, lights, vibration and badge. Behaviour must stay exactly as it is now.

On Android O and later, `onCreate` builds two channels from `NotificationHelper`. The silent-update channel has its sound cleared and vibration turned off. The update-complete channel has lights and vibration on, a fixed vibration pattern, and a badge enabled. Both are then registered with the `NotificationManager`. The code is correct, but the local name `dlc` is unclear and hides which channel is which. That makes it easy to configure the wrong one later. I'll rename `silent` to `silentChannel` and `dlc` to `completeChannel`. The new names follow the factory methods they come from, `createSilentUpdateChannel` and `createUpdateCompleteChannel`, so each name can be checked against where the object is created.

This is a rename within two blocks and nothing else. Every call, argument and its order stays the same, and so do the version check, the vibration pattern and the log line. The variables are local, so no other code depends on these names. I'm renaming a similarly opaque local hash variable in `VersionInfo` at the same time for the same reason. No new test is needed. Any existing check that both channels are created with their current settings should still pass unchanged.